The camera preview view never gives the front camera back. When its surface goes away, for example when the app goes to the background or the screen is left, the camera stays held. Other apps and later returns cannot use it, and the preview does not come back.

Right now surfaceCreated assumes camera is already open and only attaches it with setPreviewDisplay(holder). surfaceDestroyed is empty. Once the surface is torn down, the Camera keeps running and stays locked. When the surface is created again, the code reuses that stale instance. I'll make the view own the camera's lifecycle through the surface callbacks. surfaceDestroyed stops the preview, releases the camera and sets the field to null. surfaceCreated opens the front camera with Camera.open(CAMERA_FACING_FRONT) whenever camera is null, and applies setDisplayOrientation(getOrientation(getContext())).

This lazy null check probably still works with wherever the camera is first opened, likely the constructor. I should check that, so a camera opened there isn't opened twice. Release ordering matters: stopPreview must come before release. A test should destroy and recreate the surface several times and check that the preview comes back each time. It should also check that another app can open the camera while this one is in the background.